If the system permission screen closes without an answer (the user backs out or the request is interrupted), the onboarding and splash screens crash. The result comes back with empty arrays, and the handlers read the first entry anyway. An interrupted request should be treated like no answer at all. Onboarding's Next stays locked and the splash screen starts nothing. The tests should cover this case.

Both onRequestPermissionsResult overrides, in OnBoardingActivity and SplashScreenActivity, log permissions[0] and grantResults[0] right after calling super. Then they branch on index 0. Android delivers empty permissions and grantResults arrays when the request is interrupted, so the indexing throws before any of the existing logic runs. The documented contract for onboarding is that a storage denial keeps Next locked and every other outcome unlocks it. An empty result must not fall into "every other outcome", because that would unlock Next without storage access. The cleanest fix is to return early when grantResults is empty, before the log line, and to note the new rule in the onboarding doc comment and in a splash comment. A length check on permissions alone would also stop the crash. I check grantResults because that is the array the decisions read. For the splash screen, the early return means the same as a denial: nothing starts.

In the test, after the existing denial I click btnAgree and feed a RESULT_CANCELED back for the started permission request. I assert that Next stays disabled. For the splash screen, I peek the request intent before consuming it, send it back as canceled after the denial, and assert that no activity was started. Robolectric probably turns that canceled result into an empty-array callback, which is worth confirming.